The reactive code in AuthViewModel is hard to follow because its subjects and operators are referred to by short, unclear names such as a_2.y, j_2, i_2, i0_2 and l_2, so nobody can tell at a glance what a stream does. I want this class, like the other view models and repositories already being cleaned up, to use the standard, recognisable RxJava types and operators. Behaviour must not change: the same initial states, processing signal, first-cart-change handling and error fallback. The aim is code that can be maintained and reviewed with confidence.

Today stateSubject is built with a_2.y, seeded with RegisterValidityImpl(false, false, false), and screenStateSubject the same way, seeded with AuthScreenState.LOGIN. Both are exposed through toLiveData(5), so a_2.y is a behaviour subject with a default value. The login call wraps authRepository.login(request), observed on the ks.a_2.a() scheduler, in j_2, which takes ProcessingStateSetter4 and ps.a_2.c. The comment says processing is posted when the subscription starts, so this is the do-on-lifecycle operator. The cart branch nests l_2 (the subject filtered by IdentityBooleanLambda) inside i0_2, then flat-maps through v(LoginChainFactory). The outer i_2 attaches ps.a_2.d, LoginFallbackErrorHandler and ps.a_2.c. The comment says "wait for the first cart change", so i0_2 is a take of one element and i_2 is do-on-each.

I'll name each piece for what it is: BehaviorSubject.createDefault for both subjects, ObservableDoOnLifecycle for the login wrapper, and the fluent filter(...).take(1) in place of the nested l_2 and i0_2. I'm keeping ObservableDoOnEach as a direct constructor rather than switching to doOnNext or doOnError. That keeps the callback slots exactly as they are. The recognisable constructor also needs an onAfterTerminate action, so I'll pass Functions.EMPTY_ACTION as a fifth argument. The neighbouring classes being converted do the same. I'm leaving ps.a_2.d and ps.a_2.c untouched: their names are unclear, but they are probably the no-op consumer and action, and this task is not about them.

The edge case that matters is take(1). Only the first cart change that passes IdentityBooleanLambda may reach LoginChainFactory; later changes must not re-run the chain. Tests should check that state and screenState emit their defaults before anything else happens. They should check that ProcessingStateSetter4 fires when the login subscribes, before any result arrives. They should check that two passing cart changes trigger the chain only once, and that an error in that chain reaches LoginFallbackErrorHandler.